The login button binding's click listener still takes a project-specific listener interface. Related bindings for the login prompt, settings toolbar and add-member form are moving to plain Kotlin function types. This one should follow, so Kotlin callers can pass a lambda taking the clicked View.

Today LoginButtonBinding holds loginClickListener as an OnItemClickListener from the data.remote.model package, and setOnLoginClicked is declared with that type. The subclass that implements it, LoginRequiredBinding, casts the variable in setVariable and keeps it in mLoginClickListener. Its own types are changing to Function1<View, Unit>, and so are LoginPromptBinding's mLoginRegisterListener and the toolbar listeners. If this base keeps the old interface, the override no longer matches. Retyping the field and the abstract setter to Function1<View, Unit> keeps the hierarchy consistent.

I use Function1<View, Unit> rather than Function0<Unit>, which the add-member bindings use for parameterless clicks. This listener is wired the same way as the login-register listener, which receives the view. Once the base no longer refers to OnItemClickListener, its import goes and kotlin.Unit and Function1 come in. The field stays public and mutable. As the doc comment notes, setting it directly skips the subclass setter. Callers that build an OnItemClickListener for setOnLoginClicked probably need updating. A test should check that setVariable with id 167 accepts a lambda and stores it.